On the hotels-near-me screen, opening the map when no hotels are loaded, or when a hotel's coordinates cannot be read, should just show the "暂无数据!" or "经纬度获取失败!" message and stay put. Today that path can fail instead of showing the message.

The method that builds the MapList returns a boolean, and MapActivity opens only if that boolean is true. It bails out early in two places. When `items` is null or empty it calls `ToastUtil.showMessage` with "暂无数据!". When the coordinates are missing it shows "经纬度获取失败!". Since it ends by calling `TourApplication.I.saveObject`, it probably runs on a background thread. A toast made on a thread without a Looper throws, so the message never appears and the work fails. I still need to check how the caller runs it.

One option is to move the toasts into the caller once it gets `false`. The caller can't tell which message to show, though. Running the whole method on the UI thread would put the save on the main thread. So I only post the toast itself with `runOnUiThread` and still return false at once. The return values don't change, so the map still won't open in either case.

A test should open hotels-near-me with an empty list and tap the map. After the main looper idles, the latest toast should be "暂无数据!" and no MapActivity intent should have started. A second test should cover the coordinate failure and its message.